On the picture detail screen, joining a painting into the competition fails silently. If the network drops, the server errors, or the painting has meanwhile been deleted on another device, the loading dialog may close or hang with no message. In the deleted case the app even says "参加成功" aloud when the entry did not go through. The detail header can also stay blank when a field is missing. Users need to be told "服务繁忙，请稍后再试" whenever a check or entry fails. Success should be announced only for a real entry, and the join button should stay usable.

The detail screen fills its header from `data` using `getInt("flower_num")` and `getString("create_time")` inside a catch that does nothing. A missing key throws, so the flower count and draw time stay empty and nothing is logged. I want `optInt` and `optString` here so a missing field becomes 0 or an empty string instead of an exception. I also want the catch to log through `Log.e(TAG, ...)` so future failures show up.

The join flow has several holes. In the outer `onResponse`, the body is read and logged before the `try`. If reading fails, the exception escapes, `lock = false` is never reached, and the loading dialog is never closed. Moving the read inside the `try`, after `lock = false`, sends that failure through the same catch that closes the dialog. In the inner request, `onFailure` closes the dialog but tells the user nothing. On success the code calls `TTS.speak(..., "参加成功")` before `data.getInt("competition")`. When the painting was deleted elsewhere, that field is probably missing, so the user hears success and then the exception is swallowed. Moving the speak after the `put` means a broken response throws before anything is announced, and the drawable swap to `btn_bigjoined` never happens.

For user feedback I could build specific messages for each failure. The sibling album screen is getting the same treatment in this pass with one generic "服务繁忙，请稍后再试" toast through `ToastUtils.show` at each failure point. Matching that keeps the two screens consistent, and tests can key on one string. I add that toast to the inner `onFailure`, the inner catch and the outer catch. These callbacks run on OkHttp threads, and `loadingDialog` is already closed from them, so `ToastUtils.show` probably posts to the main thread. That still needs a look to be sure it does not crash off the UI thread. Everything else on the success path stays as it is, including the `mHandler.post` for the image swap.

A test should open a saved painting's detail view and wait until the flower number text is non-empty. It should then switch the network to an error mode, tap `joinMatch` and expect the busy toast. Next it restores the network, deletes the painting through the backend, and taps again. It must see the busy toast again, confirm that the "参加成功" clip never played, and confirm that the button still shows `btn_bigjoin`.